In BaseActivity, the field holding the SwipeDetector is called touchHandler, and its lazy initializer is called initTouchHandler. Those names suggest a generic touch handler rather than a swipe detector, which misleads readers. The names should say plainly that this is the swipe detector.

Right now BaseActivity keeps a private SwipeDetector in a field named touchHandler. It builds it lazily in initTouchHandler, which creates the detector once and attaches a SwipeFinishListener bound to the activity. The touch dispatch path calls that initializer and forwards the event to the detector's onTouchEvent, but only when touchEnabled is true and onInterceptTouch returns false. The behaviour is fine; the names are the problem. "touchHandler" sounds like something that handles every touch, when the object only detects swipes that finish the activity.

I'll rename the field to swipeDetector and the method to initSwipeDetector so they match the type. Both are private, so probably nothing outside this class refers to them, though a project-wide search is still worth running. I'm leaving touchEnabled and onInterceptTouch alone. They do gate touch handling in general, so their names still fit. Since this is a pure rename, the existing behaviour is the only thing a test needs to keep: a swipe still finishes the activity when touch is enabled and not intercepted.